In the base view model, the method that attaches a task token and the method that removes tokens by view model id both use local names that match the `requestToken` field holding the list of vector tokens. Reading either method, it is hard to tell whether the field or the local is meant. The names should make that obvious, with no change in behaviour.

Right now `setTaskToken` takes a `TaskToken` parameter called `requestToken`. It finds the first `CoreBaseVectorToken` whose request code matches and sets the task token on it. The method then logs `this.requestToken`, which is the field list and not the parameter. The only thing separating the two is `this.`, which is easy to misread. In `removeRequestToken`, the for-each variable is also named `requestToken` while it loops over `this.requestToken`. The body calls `this.requestToken.remove(requestToken)` and logs both the field and the loop variable. That mix of shadowing is the whole problem. Nothing is wrong in how it runs, but every line has to be checked to see which one it means.

I'm renaming the parameter to `taskToken`, which matches its type and the setter it feeds. I'm renaming the loop variable to `vToken`, in line with `getVTokenByRequestCode`. The other option is renaming the field itself, but that touches every use of it across the class and perhaps its subclasses, which is more change than this needs. The logic, the log tags and the conditions all stay as they are. The same naming cleanup is going into the task manager alongside this. Any callers of `setTaskToken` pass the argument by position, so they don't change. A test should pin down that `setTaskToken` still updates the matching entry, and that `removeRequestToken` still removes the entry with the matching `viewModelId` and returns true. How that loop behaves after removing an element is a separate question I'll look at on its own.